Several activities keep their real onCreate work in a static method called onCreate_aroundBody0, which ScreenAspect's around advice reaches through a closure class. The name is unclear and tells a reader nothing. Give it one plain, descriptive name in every activity that uses this pattern, so the flow is easy to follow and search for. Behaviour must stay exactly the same.

In AppTextActivity, onCreate builds a state array and a join point and hands them to ScreenAspect's around advice through a closure. The closure then calls the static onCreate_aroundBody0, which calls super$onCreate, sets app_text_layout and reads the "por" extra. The name's odd suffix is unclear, and it appears both in the Chinese comment above onCreate and in the javadoc on super$onCreate. I'm renaming it to onCreateBody and keeping the signature (activity, Bundle, JoinPoint), the static final modifiers and the body as they are. Only the identifier and the comments that mention it change. I'm not folding the body back into onCreate, because the advice still has to wrap it.

The same method name exists in ProductDetailActivity, AddressDetailActivity, AddActivityActivity, ScoreListActivity, ScoreSignActivity and probably other activities. All of them get the same rename, including their header and inline comments. The key dependency is each closure class's run method, such as AppTextOnCreateClosure. Those call the method by name, so every one of them has to be updated in the same change or the build breaks. I also need to search for any other callers. A compile is the main check. Beyond that, a test should confirm that launching each activity still sets its layout and reads its intent extras through the advice.